Tapping an online camera in the device list, either in the flat list or inside an expanded group, opens the player before the list of playable online cameras is ready. Next/previous video can then start from an empty or half-built list. A quick second tap makes it worse: the list can be cleared and refilled at the same time from two places, so the count and the selected position come out wrong.

A tap should gather the online cameras exactly once, record where the tapped camera sits among them, and only then open the player. This must also hold when the camera is tapped twice in quick succession.

Both click handlers do their work in an Observable that subscribes on an io thread and observes on the main thread. The io-thread `subscribe` clears `playableEyes` and calls `playEye` straight away, then emits. Only later does the main-thread `accept` walk `geyeList` (or the tapped group's `geyes`), fill `playableEyes`, set `selectedPosition` and set `playableCount`. So the player starts against an empty list, and the existing comment even describes that order. With two fast taps, one tap's io-thread `clear()` can land between or during the other tap's main-thread additions. `playableEyes` is then mutated from two threads with no ordering, so its contents and `playableCount` become unreliable.

The fix is to keep all touches of `playableEyes` and the call to `playEye` on the main thread, in `accept`, in the order clear, collect, count, play. Each tap's `accept` runs whole on the main thread, so two taps cannot interleave. The second tap simply rebuilds the same list again. `subscribe` is left only to emit the value: 1 in the flat list, or `treeList.get(groupPosition)` for a group. I could drop the Observable entirely or add locking around the list. Moving the calls is the smallest change, and it leaves the threading shape the rest of this fragment uses. The comment in the first handler needs rewording to match the new order.

Some things stay as they are. The offline check still returns early before any of this. In the group handler the positions still refer to that group's devices, not to `geyeList`. Since `playEye` now reads a finished list, next/previous should walk the right cameras from the first frame. Whatever `playEye` does to launch the player probably also still has to happen on the main thread, and `accept` runs there.

A test should tap the same camera twice in quick succession, wait briefly, and check three things. Both taps start the player with the tapped camera, 9002 in this data. `playableCount` is 2, not doubled or zero. `selectedPosition` is 1. After that it should confirm that next and previous video move along the online cameras.